Several gaps remain in the investment and amortization pages. After saving and reopening a form, amortization rows lose their expense classification beyond what the first row shows. A row that arrives in the Amortizacoes table from the Quadro de Investimentos, with nothing typed yet, is treated as empty, so validation never reports that it is missing the annual rate. Choosing "Novo" also leaves the NUTS II amounts and management authorities from the previous form in place. A new form should start clean, incomplete rows should be reported, and the classification should survive saving.

Today the classe_d column in CBTabela_Amortizacoes has false as its first boolean flag, while design, elegivel and classe have true. Probably that flag decides whether the column is written to and read from the XML, so the classification text is lost when the form is reopened. I set it to true. The test that saves the form adds a second line ("Licença", software) and checks that design and classe_d for row 1 come back after loading.

Validation is the next point. An amortization row that comes from the Quadro de Investimentos has only derived values, and the generic isRowEmpty apparently ignores those. So validar skips the row, and the missing tx_anual is never reported. I override isRowEmpty so that a row with a non-empty classe counts as filled. Rows the user adds by hand still use the base check. Once a row is derived from an investment line, the rest of its fields are required. The test checks that validar_pagina("Amortizacoes") reports "Linha 1 incompleta: Taxa anual" before the rate is entered.

CBRegisto_Params.Clear only clears ano_cand and ano_ref_proj. That is on purpose: norte, lisboa and aut_gestao are derived from the investment table, and clearing one page must not wipe them. But "Novo" also goes through this method, so the old values stay. I only call super.Clear() when CBData.is_cleaning is set, which keeps clearing a single page as it is. The test calls fmeApp.novo() after the NUTS figures are set up and asserts that norte and aut_gestao are empty, and that the total cell in the other table checked there is blank too. I still need to confirm that is_cleaning is set for the whole duration of novo.